When a cue is added before or between existing cues, it and the later automatic cues get numbered one too low. The new cue should take the ID after the cues before it, and each later non-manual cue should shift up by one, so adding three cues in any time order gives IDs 1, 2, 3.

After an ignition is inserted at idx, the loop walks from idx to getNumIgnitions() and calls setID(idsSoFar++) on each non-manual ignition. The post-increment gives the first renumbered cue the current value of idsSoFar. From the surrounding comment, idsSoFar probably already holds the last ID used before idx, so the inserted cue repeats that number, or gets 0 when it goes first. Everything after it then trails by one. Using ++idsSoFar assigns the next free ID instead. I could adjust idsSoFar before the loop, but I would need to check how it is built and used above. Changing the increment keeps the fix inside this loop. I'll also reword the comment to say the inserted ignition takes the ID after idsSoFar.

Manual ignitions are still skipped and keep their IDs, and chained ones are still renumbered. The test should add cues at times 2000, 0 and 1000. It should then check that the ignitions at indexes 0 to 2 have IDs 1, 2 and 3, and that the third cue's delay is still 1000.